The Robolectric job tests each carry their own private copies of the same plumbing. That includes the application handle, fetching a user's bill categories by type, saving a charge, forcing a list to lay out tall enough to show every row, and tapping a day in the range picker's calendar. ReportsTest, ExportTest and BudgetsTest have drifted into near-duplicates of one another. I want these steps shared by all the job tests, so a fix to one of them applies everywhere and each test reads as the job it checks. No test's behaviour or assertions should change.

ReportsTest currently builds everything itself. It holds a private Application taken from RuntimeEnvironment. In openReports it reaches through ServiceFactory's user bill service with the current user and books type, calling toBlocking().first() once for type 1 and once for type 0. It has a static layout helper that measures and lays out a view at exactly 480 by 3000. It has a tapDay helper that draws the CalendarView into a bitmap and dispatches a down/up touch pair at a cell computed from the view's default sizes. Its charge method fills in money, bill, date, user, books type, member and client add date by hand before saving through the user charge service.

ExportTest and BudgetsTest hold their own versions of the same things: their own app field, their own way of getting the first expense bill, their own charge helpers. ExportTest also has a register step and its own calendar-tapping imports. The duplication is the problem. Each copy can drift, and a change to how a charge is saved has to be made three times.

The shared home is AppTestSupport, since every job test already extends it for startServer, waitFor, shows and lastToast. I am putting a protected app field there, typed as Application so that both the Context-typed and Application-typed local fields can go. Alongside it go bills(type), which returns the current user's categories of that type; a charge helper that fills in the common fields and saves; a charge overload that takes an already prepared UserCharge; layoutTall; and the calendar tap. The base class gains CalendarView, MotionEvent and SystemClock imports for that. I considered a separate utility class with static methods. Many of these steps need app and the current user, though, and the tests already inherit their other helpers, so the base class is the less surprising choice.

ReportsTest needs a member on each charge, which the plain shared charge does not set. So I am keeping its private charge(bill, money, date, member). It creates the UserCharge with a random UUID, sets the member, and hands the rest to the shared overload that takes a prepared charge. That way the member-aware variant stays local, and the fields every charge needs are set in one place. I need to check that the shared overload sets exactly what the old code set, that is user, books type, money, bill, date and client add date, and saves with the same flag. Otherwise the report totals could change quietly.

The list checks in ReportsTest, both the rows loop and listShowing, switch from layout to layoutTall. layoutTall should keep the 480 by 3000 measurement, because the row lookups by child index depend on every row being laid out at once. A shorter height would leave later rows null and make waitFor spin until it times out. openReports keeps its order of billA and billB from type 1 and billC from type 0, so the same categories are charged as before. The now-unused imports go: Application, SystemClock, MotionEvent, CalendarView and RuntimeEnvironment.

Nothing new needs a test of its own. The proof is that ReportsTest, ExportTest and BudgetsTest still pass unchanged in what they assert. The per-category names and amounts in reports, the month figures, the budget spent and left values, and the export of last month's rows should all come out the same. If a shared helper differs subtly from a local one it replaced, those existing assertions are what will catch it.